The scene classes still build scenes with `CCScene.node_2()` and start fade transitions with `CCFadeTransition.transition_2(...)`. These numbered names are unclear, and the game should use the plain `CCScene.node()` and `CCFadeTransition.transition(duration, scene)` calls instead. The affected code includes the main menu, options, game and splash scenes. Every menu button and back action must keep the same behaviour: the same half-second fade, the same sound cues, and the same persisted data reset before starting a new game. Only the calls used to create scenes and transitions should differ.

In this menu class, `scene()` creates its container with `CCScene.node_2()`, adds a fresh `MainMenuScene` layer, and returns it. Each button handler (resume, new game, options, how to play) plays its sound when sound is enabled. It then calls `CCDirector.sharedDirector().replaceScene` with `CCFadeTransition.transition_2(0.5f, ...)` aimed at `GameScene`, `NewGameDialog`, `OptionsScene` or `HelpScene`. The `_2` suffix says nothing about what the call does. The plain `node()` and `transition(float, CCScene)` forms are what callers should use.

I plan a mechanical rename at every call site and leave the surrounding logic alone. The new-game branch still resets `POS2`, `CURRENTPLAYER` and `DataStore.playerName` before fading to `GameScene`. Every fade stays at 0.5f. I won't add a helper that wraps `replaceScene` with the fade, even though the pattern repeats often. That would widen the change beyond the naming fix. The same rename applies to `OptionsScene` (its own `scene()`, the back action, and both `DialogScene` transitions), `GameScene` (`scene()`, the return to the menu, and game over), and `SplashScene`. Other scene classes such as `HelpScene`, `NewGameDialog`, `DialogScene` and `GameOverScene` probably need the same treatment, and I still need to check them.

The main risk is whether `node()` and `transition(float, CCScene)` actually return a `CCScene` and a fade transition with the same meaning as the old calls. I need to confirm this before relying on them. A leftover `node_2` or `transition_2` anywhere in the project would show up at build time if the old names are gone. For testing, I would check that each `scene()` returns a scene with exactly one layer of the right type. I would also navigate each menu path and confirm the fade target and the persisted values stay the same.